Several network adapters read their app-level identifier from the unit's label. For Unity Ads, the label becomes the game id. That means a label cannot serve as both the placement and the app id. App-level ids such as Unity's game id should come from each network's settings, and the label should stay the unit's own id.

Right now UnityNetworkAdapter.prepareSettings sets gameId from info.getLabel(). In the AdMob no-fill test the Unity entry has the label "video", so "video" is used as the game id even though it is really the placement. IronSource and Mintegral overload their labels the same way. Their tests currently put the app key or app id in the label. I want gameId read from the network's settings JSON under a "gameId" key, through the settings(info, key) helper the adapters probably share. I don't want to split the label into two parts, because settings is already where per-network extras such as appKey and bidding live.

Every config that relies on the old behaviour has to be updated. In the AdMob test the Unity entry keeps label "video" and gains a settings string with gameId "game". The Mintegral and IronSource test configs move their app ids into settings the same way. I still need to check what settings() returns when the key is missing. The tests should confirm that the fallthrough to Unity still works, with units[0] reaching state 33 and the check getting connected. They should also confirm that IronSource.appKey comes from settings rather than from the label.